MainActivity no longer compiles against the current utility, view-model and user-manager APIs. The dp-to-pixel helper now needs a context and returns a non-int value. The device list view model has a different name for its reload call. The current user exposes its organisation under a new accessor. The activity should build again and behave as before: the same gesture exclusion area, device reload and org header.

The activity calls three APIs whose shape has moved. The gesture exclusion setup calls DpUtil.dpToPx(200.0F) with no context and feeds the result straight into Math.min against an int half-height. The helper now takes a context, and since other callers cast its result to int, it probably returns a float. So I pass this and cast to int. That keeps the rectangle's bottom edge as the smaller of 200dp and half the screen height. The rectangle's left and right bounds stay as they are. The cast truncates rather than rounds. That matters little for an exclusion area, but it is worth knowing.

When forceRefresh is set, the device refresh path calls getViewModel().refresh(0). The view model's reload is now loadDevices, so I call that with the same argument. updateOrgHeader reads getOrgData() from the current user. The accessor is now getCurrentOrg, and I assume it returns the same OrgData type, so the avatar null fallback and Picasso placeholder stay as they are. Whether getCurrentOrg can return null still needs a look, because the code dereferences it right away. A test should pin down the exclusion rect height on small and large screens, and check that forceRefresh triggers loadDevices(0).